When this writer builds a PDF's file identifier, it refers to the colour type from the drawing package, which has nothing to do with hashing. The identifier should come from an MD5 digest of the file data, as ISO 32000-1 section 14.4 describes.

This file imports Color2 from the drawing package, alongside the signing, encryption and AcroForm imports. That Color2 is a colour value used by brush readers and gradient or pattern brushes elsewhere. Calls here to Color2.getInstance() and computeHash(...) for the file identifier probably do not resolve against that type, or resolve to the wrong thing. I am adding an MD5 helper in the cryptography package. It also has the name Color2, has a private constructor and getInstance(), and its computeHash wraps MessageDigest "MD5". Its javadoc ties it to the PDF file identifier. So the fix is to point this import at that class. I leave the call sites and the drawing Color2 alone, because the brush code still needs the colour type.

Because both classes share a name, I need to check that nothing in this file still uses Color2 as a colour. If something does, it needs a qualified name. A test should write a document and check that both halves of the ID entry are 16-byte MD5 digests of the expected input.